The dialog classes store their click listener in a field named mSOnClickListener and take a parameter named sOnClickListener. The odd "S" prefix is unclear, and it leaks into setter names in some places, such as setSOnClickListener. Listener naming should be consistent and plain across the dialogs so the code is easier to read and the public setters are predictable.

Standard2ButtonDialog keeps an OnButtonClickListener in mSOnClickListener. The positive and negative click handlers null-check it and then call onPositiveClick or onNegativeClick. setOnClickListener assigns it from a parameter called sOnClickListener. Nothing about the behaviour is wrong; the name is simply unclear. The same pattern repeats in StandardEditDialog, PermissionDialog, Standard1ButtonDialog and RatingDialog, so I'll rename the field to mListener and the parameter to listener in each of them. I'm doing it everywhere rather than only in this class, because a half-renamed set of sibling dialogs would be worse than the current state.

StandardLongPressDialog exposes setSOnClickListener publicly. It becomes setOnClickListener to match the others. RatingDialog calls StandardRatingView's setSOnClickListener, which becomes setOnRatingClickListener. Because those two are API renames, every caller across the project needs updating, and I still need to check those call sites. The null checks and callback order stay exactly as they are, including PermissionDialog's back-key handling. A compile of all callers is the main check. Existing click tests should still pass with a listener, and with null the clicks should still be ignored.